The data binding classes, including the scorecard player binding, set text through a project helper, TextViewUtils.setText, where the standard data binding text adapter is wanted. The call sites differ from what the framework expects and pull in a local helper for something the library already provides. Text on these views should be applied through the standard binding adapter, and the displayed values should stay as they are.

In ScorecardPlayerBinding's executeBindings branch, the player name, the selected-by-percent title, the total points text and the price text all go through TextViewUtils.setText. The same pattern appears in the other binding classes: team selected, profile fav team item, profile friends, profile account, preview scorecard player and contest section details. I want these to use TextViewBindingAdapter.setText from android.databinding.adapters. That is the adapter the framework applies for text attributes, and it probably avoids redundant setText calls when the content has not changed. Since the argument shapes match, each call is a one-for-one swap plus an import. Nothing else in the branch changes: the footer visibility, the icon visibility and the adapter setup for pointsList stay the same.

Some places still need TextViewUtils, such as the text-watcher call in FragmentPostTeamBinding, so I keep the helper rather than removing it. ContestSectionDetailsFragmentBinding also needs its constructor to take DataBindingComponent. A test should check that each TextView shows the expected strings after binding, including when a value is null.